Resolving a file path from a content Uri crashes in two cases today. A Downloads document whose id is not numeric throws NumberFormatException. A media document whose type is not image, video or audio ends in a NullPointerException inside getDataColumn. In both cases the path lookup should return null instead, so callers can handle an unresolved path without crashing.

In the Downloads branch of the path resolver, the document id from DocumentsContract.getDocumentId goes straight into java.lang.Long.valueOf. A non-numeric id therefore throws NumberFormatException before any query runs. In the media branch, the `when` over the type before the colon gives a null Uri for anything other than "image", "video" or "audio". The existing comment says getDataColumn then rejects that with a NullPointerException. Both are input shapes the resolver cannot map to a path, and the function already returns null in other such cases. So returning null here matches what callers probably already handle.

I'll parse with toLongOrNull and return null on failure, instead of wrapping Long.valueOf in try/catch. That keeps the branch short and catches nothing else by accident. For media, the else arm of the `when` returns null directly, so getDataColumn never receives a null Uri. The comments should say null is returned rather than naming the exceptions. Tests should cover a non-numeric Downloads id and an unknown media type such as "document:1", both giving null, and check that numeric ids and the three known types still resolve as before.